On the delay-pay order list, tapping "pay" on any row always opens the payment dialog for the first order in the list, not the one tapped. Each row's pay button should start payment for the order that row shows, with that order's vpcarId and unpaid amount.

Today the adapter's pay button calls onPayClick with only resp.price. The activity ignores that value. It loads cash details with vpDelayPayOrderResp[0].vpcarId and fills the dialog in showCashByOrder from vpDelayPayOrderResp[0]. So every row pays the first order of the last non-empty result. A tap before any result has arrived throws, because that list is lateinit. The root cause is that the click hands over a price instead of the order. I'll change the listener to pass the whole VpDelayPayOrderResp. Passing a position instead would still mean indexing into a list that may have been replaced.

The activity keeps the tapped order in a field, payOrder. It uses the tapped order's vpcarId for loadCashByOrder and that field when showCashByOrder builds the dialog, which needs vpUnpaid and not only the vpcarId. Any other implementers of OnItemClickListener need a look, since the signature changes. A test should tap the second row and check that the dialog gets that row's vpcarId and vpUnpaid.